In the mod's test class, the test that checks the EYE, SORU and TAB_LOGO items stack to 64 spells out the fully qualified Item class inline in its cast. The rest of the class uses imports, so this line is noisier than it needs to be. Make it read like its neighbours, with no change in behaviour.

The test itemsArePlainStacksOf64 loops over ThewatcherModItems.EYE, SORU and TAB_LOGO. Each entry is a RegistryObject<?>, so the test casts item.get() to net.minecraft.world.item.Item before calling m_41459_() and comparing the result to 64. The cast writes out the full package path. The imports in this class already bring in other Minecraft types, such as Player and Level, by simple name, so this cast sticks out. The method name m_41459_ is unclear, but it is what the test already calls, and I leave it as is.

I'll add an import for net.minecraft.world.item.Item next to the other net.minecraft.world imports and cast to plain Item. Before that, I need to check that no other Item type is imported into this class, because a clash would break the simple name. The assertion, the three items and the expected 64 all stay the same. The test should pass exactly as it does now, and no other file needs to change.